The buy-screen tests check that picking a coupon shows "已选50元现金券" and lowers the amount to 950. They never check what happens when the user opens the coupon picker again and closes it without tapping anything. A user who reopens the list just to look should keep the chosen coupon and the reduced amount. That path needs a test so a regression there is caught.

Today the pickCoupon helper in BuyTest clicks R.id.ohcard and takes the started-for-result intent. It builds EarnUseCardActivity from that intent, always taps the given row in the recyclerView, presses finish, and passes the result code and intent back to the buy activity. Because it always taps a row, it cannot reproduce a user who opens the picker and leaves right away. I'd rather not write a second helper that copies most of this. Instead the row argument can take -1 to mean no tap. Only a row of zero or more gets clicked, and finish and receiveResult still run as before. That keeps every existing call the same.

In the test, after the first pickCoupon(buy, 0) I'll assert the label and amount straight away. Then I'll call pickCoupon(buy, -1) and assert the same "已选50元现金券" and "950" again. That pins down that a finish without a selection leaves the coupon in place rather than clearing it or resetting the amount. If the picker's untouched result turns out to drop the coupon, this test will fail. The fix would then belong in the picker or in how the buy screen reads the result, which I still need to look at.